Each character sprite sheet, this mob sheet included, stores its loaded texture in the `atlas` field it inherits from `AssetProvider`, and every frame getter slices that field. The image a sheet draws from therefore depends on state held in the shared base class rather than on the sheet itself. Each sheet should own the texture it loads, so that its animations and still images always come from its own image, whatever other providers exist or load later. Cell coordinates, frame timings and filtering must stay exactly as they are.

Right now the `MobSpriteSheet` constructor calls `super(game)`, sets `updater`, and then assigns `new Texture(game,"mob.png",GLES20.GL_NEAREST)` to `atlas`, a field declared in `AssetProvider`. `getAtlas()` returns that field. Every animation getter builds fresh `TextureRegion`s from it: portrait, effect, idle, walk, the 96-pixel rows at y=128 and y=352, block, fall, death, trail and special. So do the single-image getters such as pose, stand, wide, side, back, shadow, marker and glow. The sheet has no texture reference of its own.

The problem is ownership. The base class holds the field and each subclass writes into it, so what a sheet renders depends on how `AssetProvider` declares `atlas`. I still need to check that declaration. If the field is shared across instances, every newly constructed provider overwrites the one before it, and all sheets end up slicing the last image loaded. Even if it is per instance, the base class is carrying state that only the subclasses use. The other providers I am touching (`LaxusPose`, `LevelLayout2`, `NarutoSpriteSheet`) follow the same pattern, so the fix is the same in each.

I am going to give `MobSpriteSheet` its own package-private `Texture texture` field. The constructor assigns it, `getAtlas()` returns it, and every region is built from it. The alternative the code suggests is to keep using `atlas` and only tighten how the base class declares it. I would rather not do that: each sheet already overrides `getAtlas()`, so it already claims the texture as its own, and a local field matches that claim without touching every other provider through the base class. The coordinates, widths, heights, frame counts and frame durations all stay identical, including the repeated cells that stretch the walk and run lead-ins and the alternating flicker frames. `GL_NEAREST` filtering also stays.

There are edge cases around initialisation order. The field is set only after `super(game)` returns. If the `AssetProvider` constructor calls any getter on the subclass, `texture` would still be null at that point, so I need to check that it doesn't. Any base-class code that reads `atlas` directly would no longer see this sheet's texture. That could be a dispose or reload path, or a default getter this sheet does not override, and each such place should go through `getAtlas()` instead. This needs checking before `atlas` can be retired. The few overrides here that don't slice the image need no edit.

Beyond this file, every other `AssetProvider` subclass that writes `atlas` needs the same treatment. That includes the ones I have listed and probably further sheets. Once none of them write `atlas`, it can probably be removed from the base class, after confirming nothing else reads it. In `LaxusPose` the `updater` assignment is also replaced by a field of its own. In this sheet I leave `this.updater = game` as it is.

A test should construct two different sprite sheets one after the other. It should then check that each one's `getAtlas()` returns the texture it loaded itself, and that the two are distinct. It should also check that regions from a sheet's getters reference that sheet's `getAtlas()` texture, and that a sample of region offsets and sizes, such as the first portrait cell at (0,0,64,64) and the first cell of the 96-pixel row at (0,128,96,96), are unchanged.